The pager indicator dots under the ballot image carousel don't appear. The indicator layout gets one child per image, but those children never show the selected or unselected state. The dots should be visible and highlight the current page so users can see where they are.

In BallotPagerAdapter, the indicator setup loops over images and adds a bare View with WRAP_CONTENT params and 6-pixel side margins to indicatorLayout, then calls updateIndicator(0). A plain View with no background or content has no intrinsic size, so under WRAP_CONTENT it probably collapses to zero. Also, updateIndicator most likely sets an image resource on each child to mark the selected page. That only works on an ImageView. On a bare View it would either do nothing or need a cast that fails.

The smallest fix is to create an ImageView for each indicator instead of a View and keep the same params and margins. Once it has a drawable, its size comes from that drawable. The import changes from View to ImageView. I still need to check that updateIndicator casts its children to ImageView and sets the selected and unselected drawables, and that those drawables exist in resources. A test should confirm that the indicator child count equals images.size(), that every child is an ImageView, and that only the child at the current position gets the selected state after updateIndicator runs.